SquadsFragment is still built on the older base fragment and the old view-model accessors, while its sibling screens, such as the series stats screen, have moved on. It should sit on the shared list-screen base with the same squad rendering and empty-state behaviour, so the screens stay consistent.

Today SquadsFragment extends BaseFragment and overrides onCreateView, which takes a nullable LayoutInflater and only calls initViews when one is present, then returns mMatchView. It observes viewModel.squadLive and viewModel.getLoadingState(). SeriesStatsFragment already extends BaseListFragment, so I'm moving this fragment to the same base. That base probably owns the outer view and hands the content creation to onCreateContentView with a non-null inflater. That lets me drop the null check and call initViews directly. This matters because the old version would throw on reading mMatchView before it was initialised if the inflater were null.

The view-model side needs checking too. I'm switching to the squad and loadingState property accessors, and I should confirm the view model exposes those names. A test should check two things. First, the squads still render when squad emits. Second, the empty state still toggles from loadingState. loadData stays a no-op as before.